When the configured FTP server address includes a port ("host:port"), the transfer path honours it, but the initial connect/login and the later reconnect in the FTP client adapter always go to port 21 with the full string as host. Servers on non-standard ports therefore cannot be reached. Both connection points should use the given port, and fall back to the default when no port is given.

Right now the login routine and the second connection attempt in FTPClientAdapter both call myFtpClient.connect with getServerAddress() unchanged and DEFAULT_PORT. An address like "host:2121" is sent whole as the hostname on port 21, so it fails or reaches the wrong service. The old comment says the transfer code already splits "host:port". I'll match that behaviour so one configured address works the same way everywhere. At each of the two call sites I'll check whether the address has a colon after the first character. If it does, the text after the colon becomes the port through Integer.valueOf, and the text before it becomes the host. Otherwise the port stays DEFAULT_PORT. A shared helper would remove the duplication, but repeating the small block inline keeps the change local and mirrors the transfer code.

Edge cases. A leading colon is not treated as a separator, because the check is indexOf(":") > 0. A non-numeric or empty port throws NumberFormatException, not FtpException, so it escapes the FtpException catch around the second connect. A bracket-less IPv6 literal would split at its first colon. Tests should check that "host:2121" connects to host on 2121, and that a plain "host" still uses 21 at both call sites.